After a two-minute absence, the sitting tracker reports the ended sitting under the newly opened app instead of the app the user was actually on before leaving. It also reports an ended sitting when no app had ever been seen. The end event should name the previous app, and there should be no end event when no earlier app exists, so that sitting records are attributed correctly.

Right now, when presence returns after an away period of at least 120000 ms, the method clears awaySinceMs, sets homeIsAbsence to false, and returns a Started event for packageName. The Ended event nested inside it is also built from packageName. So the sitting that just closed is credited to whatever app the user opens on return, not to the app they were in before. Nothing in this path remembers which app was current. When the tracker has never seen an app, it still invents an ending for one.

My fix is to read this.currentApp into a local before overwriting it with packageName. I update it on every call, not just past the threshold, so short absences and ordinary switches keep it accurate. When the previous app is null, the nested Ended is null. I still need to check that consumers of Started accept a null Ended. Tests should cover three cases: switching from A to B after more than two minutes gives Ended(A, cause); the very first presence after an away period gives no Ended; an absence shorter than two minutes returns Unchanged but still updates the current app.